The loan home binding for the fourth layout sets its three lists (the article list, the large-product list and the top-entry list) through a helper on the finance forum module's theme-collect activity. It casts each adapter to that module's header-and-footer wrapper type. This ties the loan module to the forum module just to bind adapters. It also throws ClassCastException if the view model supplies any other adapter. These lists should accept any ordinary RecyclerView adapter, and the binding should no longer depend on the forum module.

Right now, in executeBindings of LoanMainFragmentFourBinding, three dirty-flag checks (66049L, 65541L and 67585L) each call FBThemeCollectActivity.setFBRecyclerViewAdapter. They pass loanArtcleRcy, loanLargeRcy or loanTopEnter, with the matching adapter value from the view model cast to FBHeaderAndFooterWrapper. That cast is the problem. The field can hold any adapter, but only the forum wrapper survives the cast. The two imports from com.jalvira.financebbsmodule exist only to support these calls, so the loan module's bindings pull in the whole forum module. The other data-binding classes in this module already go through DBViewUtils from anbui. The new LoanCreditSixFragmentBinding imports DBViewUtils alongside a plain RecyclerView too.

My plan is to route all three through DBViewUtils.setRecyclerViewAdapter and cast to android.support.v7.widget.RecyclerView.Adapter. Then I drop both financebbsmodule imports. I keep the fully qualified RecyclerView.Adapter name rather than adding an import, which matches how these generated-style binding classes already spell types inline. Widening the cast is the point. A FBHeaderAndFooterWrapper still works if it extends RecyclerView.Adapter, which I should confirm. The dirty-flag masks and the order of the bindings stay as they are.

I still need to check what DBViewUtils.setRecyclerViewAdapter does with a null adapter. When nothing has been set, the value that gets cast is null. I also need to check whether the forum helper did anything extra, such as attaching a layout manager or a header, that these lists relied on. Any such setup would have to move to the fragment. Beyond this file, the loan module's build dependency on the forum module should probably go if nothing else uses it. A test should bind the fragment with a plain DBRCBaseAdapter in each of the three fields and assert that no ClassCastException is thrown and that each RecyclerView ends up with that adapter. It should also bind with the fields left null.